The stage code is hard to follow because the fields it shares carry names that say nothing about their use. The two static bytes that start a screen shake are called animTimer and animState. The array the fighters test their hits against is named pooledActors, with effectCount as its count, but it actually holds the stage's traps. A projectile throw is called spawnParticle. Anyone reading the fighter logic or writing tests has to guess what these do. The names should describe their real roles, and the behaviour must stay exactly the same.

The fighter class sets StageScreen.animTimer to 5 and StageScreen.animState to 2 at many points. These include landing frames of heavy attacks, falls at frame 3, frame 17 of one move, frame 27 of another, frames 4, 8 and 9 of a combo, and the branch that sets effectAnimation to 2 before entering state 13. The comment on those statics already calls them the screen shake timer and intensity, so the names are the only misleading part. I am renaming them to shakeTimer and shakeAmount. In StageScreen, hitCounter becomes shakeRest in the same pass. Every assignment keeps its values: shakeTimer still gets 5 and shakeAmount still gets 2.

checkTargetHits reads stage.pooledActors and stage.effectCount. The loader in MapData sets effectCount to npcCount and assigns its pooled array to pooledActors. A battle test looks up element 0 of that array as "trap" and moves the hero onto it. So the array holds the traps, and I am calling the pair traps and trapCount. The 5-slot spare array filled with Lemming((byte) 11, 1) objects is the projectile pool, and it becomes projectiles. For role 4 on frame 3 the fighter calls stage.spawnParticle(this). That call puts one of those pooled objects into play, so it becomes throwProjectile, and the method in StageScreen gets the same new name.

I considered leaving the names and adding comments. That would not help at the call sites, though, because the Lemming hunks use these names dozens of times without any nearby explanation. A plain rename with no change in logic is the smallest safe step. Since it is Java, the compiler catches any direct field or method reference I miss.

Several other places need the same treatment. StageScreen renames the fields, and I am also correcting a few nearby names while I am there. paletteIndex becomes mapLiftY, because it is the lift applied to the map in cutscenes. scrollX and scrollY become cameraMinX and cameraMaxX, idleCounter becomes goArrowBlink, and releaseMask becomes heldKeys. MapData's loader writes trapCount and projectiles. Some tests reach fields through reflection by string, so those strings have to change by hand; the compiler will not catch them. The battle test now reads "traps". The Cutscenes test helper has comments that mention paletteIndex and updateRunning, and I am updating those to match. In resetStage there is a StringBuffer expression whose result is discarded, and it can go.

The edge cases are mostly about reflection. Any test or tool that reads StageScreen fields by name will fail at runtime, not at compile time. So I need to search the test sources for the old strings, including "pooledActors", "effectCount", "animTimer" and "paletteIndex". It is also worth confirming that nothing else serializes these fields by name.

For tests, the existing battle test that walks the hero into traps[0] should pass unchanged apart from the field string. A shake test should trigger one of these moves, for example a fall reaching frame 3, and check that shakeTimer becomes 5 and shakeAmount becomes 2. A projectile test should check that a role-4 fighter reaching frame 3 puts one projectile from the pool into play. Cutscene tests that rely on the map lift values of 22 and 27 should still hold.